The generated data-binding classes for the purifier screens extend a base binding and override methods with single-letter names such as b, g, i and l. They call helpers like s, n and i2.j_2.o and take an i2.c_2 component, all of which are unclear. Because of this they do not line up with the standard AndroidX data-binding API, so they are hard to read and hard to build against the real library. These bindings should implement the standard ViewDataBinding contract under its real names, with the same behaviour: same slots, same dirty bits and same unboxing.

Right now PurifierSettingsBinding extends PurifierAdvanceBinding and overrides b(), g(), i() and l(int, int, Object). Inside b() it reads and clears mDirtyFlags under a lock. It then calls s(slot, liveData) for each of the eight LiveData sources and turns nullable Integers into ints with i2.j_2.o. From those ints it works out the selected state of each button group. g() reports whether any dirty bit is set. i() sets the flags to 512L, which is bit 9, and then calls n(). The comments already describe these as a full rebind pass, a pending-bindings check, an invalidate-everything step and a field-change callback. So the logic is the standard data-binding contract hidden behind names I can't map to anything.

The cause is simply naming. The method bodies already match what executeBindings, hasPendingBindings, invalidateAll and onFieldChange do in androidx.databinding.ViewDataBinding. The helpers match too: s is updateLiveDataRegistration, n is requestRebind, and o is safeUnbox. The constructor's i2.c_2 parameter is where a DataBindingComponent goes. FabBinding extends i2.j_2 directly, which tells me that class plays the ViewDataBinding role. I'll point these bindings at the real library types and names rather than keep a parallel set of aliases. Keeping aliases would mean maintaining a shim that hides which lifecycle hooks the framework actually calls.

The one change that is more than a rename is the field-change callback. l takes (localFieldId, fieldId, object), but the library's onFieldChange takes (localFieldId, object, fieldId). I'll keep the parameter names i10, obj and i11 so that i11 still means the field id. That way the switch on i10 and the checks on i11 stay as they are and keep their meaning. ViewDataBinding also declares setVariable as abstract, so I need an override. This binding has no variable it handles through that path, so it returns false. Whether the view model is wired in through a typed setter elsewhere still needs a look.

Edge cases are about keeping numbers exactly as they are. Slot numbers 0 through 7 passed to updateLiveDataRegistration must still match the cases in onFieldChange and their dirty bits. invalidateAll must still write 512L. The null handling must not change: safeUnbox of a null Integer gives 0. That means a missing lock value still counts as state 0 and turns the ionizer on. It also means a null mode or light level selects none of mode 2, 3 or 1 and none of levels 2, 1 or 3. Some comments still talk about b(), l() and o(). They now describe the renamed methods, and I may tidy them separately.

Other files have to move in step. PurifierControlBinding2 and DeviceSettingBinding8 get the same constructor type and method renames. DeviceSettingBinding8's include call changes from w to setIncludes. FabBinding's base class changes and it gains setVariable and the reordered onFieldChange. The abstract parents PurifierAdvanceBinding and PurifierControlBinding probably need their constructors and base class updated as well. I should also check that every caller of the old short names, in these files and elsewhere, uses the library names. Otherwise those calls won't compile.

A test should create the binding against the real library and set a value on one observed LiveData. It should then check that onFieldChange marks the expected bit and that hasPendingBindings becomes true. After executeBindings runs, hasPendingBindings should be false. invalidateAll followed by executeBindings should refresh every button group. Setting the lock value to null should give the same selection as state 0, and setting the mode to 4 should leave auto, speed and timer all unselected.